The landing page ViewModel is still unusable. It cannot be obtained through Hilt's ViewModel factory. It also still targets the old repository surface, which now exposes client configurations as a property and can return no content on a failed fetch. It should build against that API. A failed content fetch should leave the page showing what it already had instead of blanking it.

Right now LandingPageViewModel has an @Inject constructor taking a SavedStateHandle and the repository, but the class carries no @HiltViewModel. Hilt therefore probably won't supply it to the screen the way it does for the other ViewModels being moved over alongside it. The load coroutine emits whatever getLandingPageContent() returns straight into _landingPageContentFlow. If the repository now hands back null on failure, that either fails to compile or pushes a null to collectors. getClientConfigurations() calls a repository getter that the repository now exposes as a nullable clientConfigurations property.

I'll annotate the class, then guard the content emit with a null check. On failure nothing reaches the content flow, the existing content stays, and progress still flips back to false. An alternative is emitting an empty or error state, but the flow's type and its collectors would both need to change for that, so skipping the emit is the smaller step. For configurations I'll fall back to an empty list when the property is null. A test should check that a null fetch emits no content but still emits progress true and then false, and that a missing configuration list comes back empty.